The adapters and handlers are full of redundant casts on values that generic collections already type, such as (Integer) and (String) on map and list lookups. This clutters the code and draws compiler warnings. The cleanup must not change behaviour.

In CityListAdapter, the loop that builds the section arrays casts each element of sectionStarts to Integer and each element of sectionTitles to String. getPositionForLetter casts the result of letterIndex.get(letter) to Integer before unboxing. The fields appear to be generic, since getLetterIndex returns Map<String, Integer>, so these casts do nothing. The same pattern shows up elsewhere: the items lookup in GridTextAdapter, the getString calls in GoodsDetaileInfoHandler, and exprEntry.getKey() in ProvinceCallBack. I drop only casts whose source is already the right type. The (String) on exprEntry.getValue() stays, because that map's value type is Object.

Behaviour must stay identical. getPositionForLetter still throws NullPointerException on unboxing for a letter with no entry, as its comment says. Removing the cast neither fixes nor hides that. I am not changing it here. Before relying on this, I should confirm that sectionStarts and sectionTitles really are declared as generic lists, or the build fails. A compile pass is the main check. A test of getPositionForLetter, and of the section arrays having matching sizes and contents, should still pass unchanged.